Several screens misbehave at the edges. Sponsor link taps with no app to open them should do nothing, and unopenable file types should be reported. Exhibitor data loaded mid-search should return when the search is cleared. Tests should pin these behaviours without timing-sensitive helpers.

In AppTestBase, countBeforeResults is a helper for watching a search filter mid-flight. It idles the main looper and calls filter.filter(query). It then polls every 5 ms, with a 10000 ms cap, until the main looper stops being idle. That means the background search is done but its results have not been published yet. At that point it reads count() and then idles the looper. This is the only use of the android.widget.Filter import here. The helper depends on thread timing, which makes it fragile.

The exhibitor test now checks the mid-search case directly. It sets a query, feeds fresh data through updateAll, clears the query, and asserts the adapter shows all five items. So the helper is probably left without callers. I'll drop it and its import, and keep the existing await and idle loop. I still need to search the other test classes for any remaining call to countBeforeResults before deleting it. Otherwise the test sources won't compile.